The phrase screens keep what they fetched for offline use, but the stored copy can outlive the server's truth. When the server later answers with no categories (for example after a login prompts a new request), the page should drop the stored categories rather than keep showing them. When the publish screen opens with stored categories that the server has since changed, the server's answer should replace them. The first page of a category's phrases should also be kept for offline reading. Without this, users see stale or removed categories, and offline reading misses phrases.

The tests already cover parts of this. The main page shows stored "离线话术" under "离线分类" before the network answers. The publish screen, opened from conversation_change, ends up with the two stub categories once "speech_craft_title/all_title" has been hit. What they never check is the stored copy being overwritten by a newer answer that differs from it. The likely gap in the app is that the stored value wins whenever it exists, or that an empty list from the server is treated as "nothing to do" and the old list stays.

For the main page I want the refresh that a login triggers to rebuild the list from the server's answer even when that answer has no categories. The event the page listens for is a UserBean on the EventBus, so the test can post a bare UserBean and does not have to go through the login screen. A local MockWebServer through AppTestSupport.answering can return {"code":1,"data":{"title1_list":[]}} for every path. The test then waits until "离线话术" disappears. The server has to be shut down in a finally block so later tests are not affected. The app change probably means writing the empty list back to storage and clearing the adapter, not returning early when the list is empty.

For the publish screen I store a category the server does not have under the "/speech_craft_title/all_title" key: category 7 "旧分类" with subcategory 701 "旧话术". Then I open the screen again. It should show "旧话术" first, which proves the stored copy is still used to paint quickly. After the third hit on the stub, the reflected categories field should hold the server's two entries, not the one stored entry. I hold the existing running lock while clicking and awaiting, as the earlier part of the same test does, so the screen cannot fetch before the stale text is checked. The wait after the hit count guards against the answer arriving after the assertion. Keeping the stored-first-then-replace approach, rather than skipping the cache when online, preserves the offline behaviour the first test relies on.

For the phrase list the free category 101 already loads two phrases, and the next page is empty ("没有更多了"). I want that first page written under "speechcraft_101" so it can be read offline. The test checks that two SpeechCraft entries come back from KeyValueDBService.getListData. It should be exactly two, which also shows that the empty second page does not wipe what was stored. The app side probably stores the list only when loading page one.

Edge cases worth keeping in mind: an empty answer must clear the stored list but must not count as an error. The next-page load must never overwrite the stored first page. Replacing categories on the publish screen must not break the selection spinners, and the rest of that test still exercises them afterwards. Other suites are being extended at the same time to cover answers with missing data, so the handling here should not assume that "data" is always present.